Every screen test has to register its layout's binding class by hand before it opens the screen. If a test forgets, that screen can't inflate its view. Tests should open any screen without this per-layout setup, the way the running app does.

Right now each test calls ScreenBindings.add with a layout id and a lambda that builds the matching generated binding, for example ActivityLoginEmailBinding or ItemHolidayBinding. Only after that can the activity, fragment or adapter row inflate through data binding. The registry is probably empty until something fills it, so every new screen test has to copy this line. That registration probably belongs in the production or test setup, not in each test. Those other files still need a look and are not in these hunks. The fix I want is for bindings to be found from the layout id itself, or registered once centrally. Keeping a shared helper that every test calls would still leave the same boilerplate.

With that in place, I remove the ScreenBindings.add calls and their imports from every test. That covers the activity tests, the Main2Activity dialog test, the MoreInfoFragment rule and the HolidayHeaderAdapter rows. In the adapter test ItemHolidayBinding stays imported, since the test still uses it elsewhere, while ItemHolidayHeaderBinding goes. Edge cases are layouts used outside activities, such as dialog fragments, fragments and recycler rows, and a layout from a separate package, such as app.databinding.MoreInfoBinding. The existing tests, now with no registration step, should still inflate and assert the same views. That pins down that lookup works without registration.